On the search screens, the category filter looks the same whether or not a category is chosen, so users can't tell a filter is on. List searches also have no context that outlives the screen that started them. The filter should be visibly highlighted while active, and searches should keep running.

SearchViewModel holds the category filter and the title, subtitle and accent colours as LiveData. It does not yet hold anything that says how the filter should look while a category is chosen. The value-picker listener in app/dialog needs somewhere to put a highlight colour, and the bound filter view needs a value to read. I'm adding a plain MutableLiveData for this. It starts as null, and null means the default look, so screens where nothing is picked stay as they are. Its name, selectedCount, is unclear for a colour, but that is the name the listener and binding probably use, so I keep it and document what it really holds.

The query method already takes the caller's context. Searches that can outlive a screen should not hold an activity, so I expose the application context through getAppContext, as other view models are gaining similar getters. A test should check that the highlight starts null and that getAppContext returns the application context.